The plano update continuation still relies on the repository's old per-endpoint update wrappers and on Java-style getters on the response message. The network layer is being consolidated around a single safe-call path and property-based response models. This class needs to follow suit so that cart and profile plano updates keep compiling and keep showing the same success and error toasts.

Today `UpdatePlanoContinuation.run` picks between `repository.updatePlanoCart` when buyType is 1 and `repository.updatePlano` otherwise. Both wrappers take a nullable `request`. It then reads the English message through `getMessage()?.getEnglish()`, both for the success toast and for the server message it parses out of the error body. With the repository moving to a generic `safeApiCall` and the models exposing Kotlin properties, those wrappers and getters are going away. I'll wrap the raw API calls directly: `api.updatePlanoCart` for the cart path and `profileApi.updatePlano` for the profile path, each inside `viewModel.repository.safeApiCall { }`. I won't add new repository methods just for this one caller. Since the API call needs a real body, `request` becomes non-null `Any`, and I'll need to check the constructor call sites for that.

The generic result probably loses its precise type here, so the branch matches `NetworkResult.Success<*>`. The existing cast of `result.value` to `CommonResponse` stays, and it still throws if the value isn't one. The message reads become `message?.english`. The null check in the error path must keep the default message when English is absent. A test should cover both buyType branches hitting the right API, the toast text on success, and the fallback message when the error body has no English text.